In the embsig builder in YoukuUrls, the local holding the "_" separator is named `tag`. That reads as a label and sits awkwardly next to the class-level `TAG` used for logging. Rename it so its purpose is obvious. The embsig value and the log output must not change.

The method takes the current time in seconds plus playerTimeOffset. It joins vid, the time and clientSecret with "_" and hashes that string with HashUtils.md5. The embsig is then "1", the time and the hash, joined by the same character. That character is held in a local called `tag`. Right below, Logger.d is called with `TAG`, so two names that differ only in case mean unrelated things. `separator` says what the value is and can't be confused with the log tag.

I'm keeping the local variable instead of inlining the "_" literals. It is used four times, and one name keeps the join character the same everywhere. Nothing outside the method refers to it, so the rename stays local. The comment describing the embsig format already spells out the underscores and can stay. A test should check that for a fixed vid, time and secret, the output is still exactly "1_", then the time, then "_", then the md5 of vid_time_secret.